The taxes button on the order entry screen opens the item's tax detail without the fiscal data it needs. The screen cannot show the right CST, ICMS base, rate or ICMS total. The product details screen already works out the fiscal code from the client's UF and segment and the product's tax group. The order entry should apply that same rule, so a salesperson sees the same taxes for an item in both places.

Today the order entry fills the extras for the item screens with prices and totals only, then starts the chosen screen, which for the taxes button is ADetalhesProdutoImpostos. No fiscal code, ST modality, PMC or sales multiple goes with them. The rule that picks the code from regras_tributacao is BuscaCodFiscal on ADetalhesProduto. It is an instance method and opens the database through its own getApplicationContext, so another activity cannot call it.

I could copy the query into AEmissaoPedido, but then two copies of the rule would drift apart. Creating an Activity just to call a method is wrong. So I make BuscaCodFiscal static and have it take a Context for the database helper. ADetalhesProduto passes this, and the order entry calls it the same way. The rule also needs the client's cons_final and optante_sn, which the order entry does not load yet, so I read them with the segment and UF. The product's id_grupo_tribut, modalidade_st, pmc and venda_multipla come from produtos by id. If that row is missing, those extras are left out. The order entry also calls Integer.parseInt on idSegmento. ADetalhesProduto notes this throws on a null segment, so I should check how the order entry copes with that.

The test sets a client in SP with segment 4 and a product in tax group 3. It adds a generic rule for segment 0 (5405) and a segment-specific rule for segment 4 (5102), so the screen must reflect 5102's CST 20. The test also checks the "Selecione um item." message when no item is selected. For three units at 93.10, it pins the displayed base 279.30, the rate 18.00 and the ICMS 45.25, which is the base reduced by 10% and taxed at 18%.